After a player successfully reports a problem with a match, only an in-memory flag on the game menu records it. That record should be kept together with the turn it was sent on, so the menu can tell the report was already sent for that point in the match. A failed report must still be sendable again.

Today the success branch of the report callback shows the thank-you message and then calls setReportSent(true) on the GameFragment's game menu. That flag lives in the menu object. It says nothing about which turn the report covered, so GameMenu.show probably has nothing lasting to read back. I want the success path to also store a record through DatabaseHelper.setMatchError. It is a MatchError built from the fragment's getTurnCounter(), myId, matchId and isMyTurn(), with the second argument left null. I fetch the fragment once and reuse it for both calls.

The write must stay inside the firebaseError == null branch. A failed send then leaves no record and can be retried, as the existing comment promises. GameMenu.show still needs a look to make sure it reads the stored turn back. A test should pin down that a successful report stores the current turn and the match id. It should also check that a failed report stores nothing and keeps the menu's report option available.